In the e-invoice output, the extra zero-rated (category E) tax subtotal for amounts carried over from earlier invoices covers only the overdue amount and the withdrawn-from-account amount. Installment plan amounts are left out, so the summary tax breakdown does not match the invoice. Installment plans should be included in that base.

Right now totalSummaryInvoiceAmount is built from the invoice's getOverdueAmountFromPreviousInvoices() plus getWithdrawnFromAccount(). That sum becomes the base amount of an InvoiceVATDO at a zero VAT rate, and the subtotal is added even when the base is zero. The comment above it says outright that installment plans are not part of this base. Installment plan amounts still sit on the invoice, though, so the exported tax subtotals come up short of the total by that amount. I'll add getInstallmentPlans() to the same chain of add calls and reword the comment so it says installment plans are part of the base.

Keeping one combined zero-rated subtotal, rather than a separate line for installments, leaves the structure as it is. getInstallmentPlans() probably returns a BigDecimal, and I still need to check whether it can be null, since add would throw. A test should cover overdue, withdrawn and installment values together and confirm the category E base equals their sum. It should also confirm that all-zero inputs still produce a zero-based subtotal.